Several adapters hard-code the same fallback content-type numbers: 2 for ordinary movies and 24 for the KO content. They use them when a type string doesn't parse. These magic numbers are duplicated and unexplained, so they could drift apart. They should come from one named shared definition instead.

In MainFragmentRecycleAdapter, the KO branch seeds realId with a literal 24 before trying Integer.parseInt(keyKO). The movie branch seeds realType with a literal 2 before parsing type. The related movie and KO adapters repeat the same pattern with their own literals. Some of them also name the local TYPE_ID, which reads like a constant but is a mutable local. I am replacing the literals with shared values in Constants, MOVIE_TYPE for 2 and MOVIE_KO for 24, so every adapter agrees on one source.

The numeric values must stay exactly 2 and 24. Parsing behaviour must not change: "7" still yields 7, and a non-numeric string still falls back. Where catch blocks reassign the literal, they need the constant too, and each touched file needs the Constants import. This file probably imports it already, which still needs a check. A test should confirm that an unparseable type still produces 2 for movies and 24 for KO.